On the notifications list, pulling down does nothing useful. No new messages are fetched, and the spinner is not cleared. Users who expect new notices from their courses have no way to get them without leaving the screen. Pulling down should reload the list and stop the spinner once it is done.

FragmentListaNotifiche looks up its SwipeRefreshLayout, swipeContainer, in onCreateView, but it never attaches an OnRefreshListener to it. A pull gesture therefore starts the spinner and triggers nothing. The fragment already has reloadData, and I'll call that from the listener. Passing false probably skips the progress dialog, which is fine because the swipe spinner already shows progress. I prefer this to adding a separate fetch path, since reloadData already rebuilds the list and toggles textView for the empty case.

The spinner also has to be cleared. The completion code that dismisses progressDialog is the natural place to call swipeContainer.setRefreshing(false). It goes before the null check, so it runs whether or not a dialog was shown. I should still check that error paths reach the same block. The test harness needs a shared pullDown helper that sets refreshing and invokes the listener through reflection. A test should add a message on the server, pull down, and then check that the new title is first in the list and that isRefreshing is false.